The interaction list screen has its server endpoint, including query parameters, written directly into the fragment. If the backend address or site parameters change, someone has to track down and edit this one class. The interaction feed should take its address from the app's shared configuration, like other endpoints, so the address is managed in one place.

Right now InteractionFragment keeps a private static URL string with the full interaction-list endpoint, and loadData passes it to NetHelper.getNoFieldPages along with App.mRetrofit and the page size and index from mPageManager. The comment above that URL ties it to MainFragment's interaction tab. The problem is only where the address lives. Hardcoding it here means host or query changes miss this screen unless someone remembers it. The app already has a Constants class in com.brilelix.sun.appconfigure. It probably already holds a getInteraction entry, since nothing else in the project changes alongside this file, but I still need to check that it exists and points at the same endpoint with the same siteId, orderType and isReply parameters.

I drop the local constant and its comment, import Constants, and pass Constants.getInteraction into the same call. Paging and the empty-response handling stay as they are. A test should confirm that the first page and the next pages load the same items as before, and that an empty response with no cached messages still ends in loadError.